The dialog's data-binding class no longer builds. In two places it declares a local that initialises from itself instead of from the bound dialog UI. It also reads the UI's old public `contentEnabled` and `contentVisibility` fields, which the UI object no longer exposes that way. Because of this, the "don't ask again" checkbox is never wired up. The binding should compile again. The checkbox's checked state should follow, and write back to, the UI's don't-ask-again flag, and the checkbox should be visible only when the UI says the show-once option is enabled.

Right now the binding has two blocks that start with `MsgDialog.MsgDialogUI dialogUi = dialogUi;`. The local shadows the field and reads itself before it is assigned, so the file cannot compile. One block is in `executeBindings` and runs after `mDirtyFlags` is cleared. The other sits near the top of the class, in code that checks `dialogUiContentEnabled` for null before using it, which is probably the checkbox's inverse listener. On top of that, both blocks reach into `dialogUi.contentEnabled` as a plain field, and the `executeBindings` block also reads `dialogUi.contentVisibility` that way. The UI class probably now exposes its state through accessors, so those reads fail as well.

In `executeBindings` I read the field explicitly as `this.dialogUi`, which removes the shadowing without renaming every later reference. The upper block most likely runs inside a listener, so there I go through the binding's `getUi()` accessor. I still need to confirm that it exists on `MsgDialogBinding` and returns the same object. The checked state comes from the UI's don't-ask-again observable and the visibility from its show-once-enabled observable. I keep the existing `dialogUi...` local names even though they no longer match the accessors, so the rest of the method stays as it is. I also call `BindingAdapters.setVisible` by its simple name, which only works if it is imported or in the same package. That needs a check.

The null handling stays the same. Each read is guarded by `dialogUiJavaLangObjectNull`, and registration slot 0 is still swapped even when the observable is null, so a previous UI's observable stops driving the checkbox. Slot 1 still gets the visibility observable. The `0xeL` dirty mask still gates the visibility update. The inverse listener still writes back only when both the UI and its don't-ask-again observable are non-null.

Other files have to provide the accessors on `MsgDialogUI`, and anything else that touched the old fields has to move over too. A test should bind a UI and check that the checkbox's checked state follows the don't-ask-again observable. It should toggle the checkbox and check that the observable is updated. It should flip show-once-enabled and check the checkbox's visibility. It should also rebind to null or to a second UI and check that the first UI's observables no longer affect the view.